The countdown timer classes expose bare start()/stop() methods, while the rest of the app expects to drive them through startTimer(), stopTimer() and cancelTimer(). Both timer variants should offer that same vocabulary so every caller compiles and behaves consistently.

CountdownTimer and GuardedCountdownTimer are parallel classes. Today start() first calls stop() to clear any running schedule, creates a Timer if the field is null, and schedules the tick task. stop() cancels the Timer when one exists. pause() is just stop(), and it keeps remainingSeconds because stop() does not reset it. resume() is just start(). I want startTimer/stopTimer names in both classes, plus a cancelTimer that simply delegates to stopTimer. Callers can then say "cancel" without a second teardown path drifting from the first. Because cancelTimer has no logic of its own, it also leaves remainingSeconds alone.

Every internal call has to follow the rename: pause, resume, the self-call inside startTimer, and owner.stopTimer() from GuardedCountdownTask.run(). Comments that still say stop() need the new name too. Tests should confirm three things. Pause then resume continues from remainingSeconds. After cancelTimer, startTimer builds a fresh Timer. A repeated stopTimer call is harmless because of the null check.